Opening and closing the navigation drawer is meant to switch the action-bar title to the app name and then back to the current screen's title. The drawer subclass and its callers use unclear single-letter names, so this behaviour is hard to trust. It should use the support library's real drawer-toggle API.

DrawerToggle currently extends a class named only `a` and overrides methods `a(View)` and `b(View)`. From their bodies they are meant to be the open and closed callbacks: on open they save `activity.title` from the action bar before the app name replaces it, and on close they set it back. With names like these I can't tell whether they line up with the real `ActionBarDrawerToggle` callbacks, so the title save and restore may never run. I'll extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`, calling super in each. I'm keeping the existing bodies rather than moving the title logic into MainActivity, because the comment about saving the title first still applies.

MainActivity has to change with it. Its field becomes an `ActionBarDrawerToggle`, and the toggle calls become `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. `drawerLayout.b()` becomes `closeDrawers()`. The test should cover the full cycle. It taps home and checks that `isDrawerOpen(Gravity.START)` is true and the title is "World Cup Tips". It then taps row 1 and checks that the drawer is closed and the title is "Playoffs". On a host nothing draws frames, so the test has to step the slide itself, idling the main looper and calling `computeScroll`, before it checks the drawer's state.